The product-picking screen with the brand, category and custom filter panels does not build. Its activity and the category panel name listener interfaces that do not match what the panels declare. Two panels, the category one and the custom one, also report through the same method name and signature, so one handler would serve both. Each panel should have its own named callback again.

CateFirstConditionView says it implements CateSecondConditionView.SecondLevelCallBack and CateThirdConditionView.ThirdLevelCallBack. Those sub-views probably declare their callback as ItemCallBack, so I'll point the implements clause at those names and check them. Its SelectionListener declares onSelectionChanged(List, String). CustomConditionSecondView.SecondLevelListener declares the same name and signature. TopicSelectedProductActivity implements both, so Java would accept a single method for the two and I could never route or tell them apart. The brand panel is being moved to onSelectionChanged as well. So I'm giving the category listener onCateConditionChanged and the custom one onCustomConditionChanged. Renaming is better than collapsing everything into one shared interface because the activity keeps three separate overrides. Today all three just call productListView.setConditionParams, but they can diverge later.

Inside this view the listener fires in two places: after an item change, and after the clear action. Both pass getAllSelectedCate() with rootId. On clear that is probably an empty list, not the null that the brand and custom panels send. I'm keeping that behaviour as it is. Any other class that implements SelectionListener still needs a look. A test should check that each panel's event reaches its own activity method, and that a category clear still delivers the current selection rather than null.